Several activities use the same vague field name, pendingList, for unrelated things: a farm search's results, a customer's addresses, and the last quantity change on a commodity detail screen. Readers cannot tell what each list holds. Each field should be named for its contents so the response handlers and click listeners are easier to follow.

In CommodityDetailActivity, pendingList is built in the constructor and holds two entries. The first is the adapter position the user touched. The second is 0 for an increase or 1 for a decrease. ItemIncreaseClickListener and ItemDecreaseClickListener write these entries, the add-to-cart path clears them, and CommodityDetailResponseHandler reads them back to adjust the count or remove the row. Because FarmSearchActivity and RetailCustomerDeliveryActivity use the same name for search results and addresses, a search for the name mixes three unrelated meanings. I am renaming each field for what it holds: lastCountChange here, searchResults and addresses in the others. The vague pendingToken and pendingAmount in the delivery activity get the same treatment.

This is a pure rename with no change in behaviour. That includes the existing quirk where a throttled click still overwrites the recorded change. Every reference has to move together: the listeners, the response handler, FarmSearchAdapter and the comments that mention the old name. A compile plus a grep for the old identifiers is the real check. A test, if any, would only confirm that increase and decrease replies still adjust the right row.